The Start test's check of the home-screen text runs past the first card's collect label into its copy, save and share labels. AppTest extends Start, so that long check reruns with every app test. It should pin only the home screen up to the first card's collect label, and its comment should describe how AppTest uses it.

Today start() reads the decor view's inner text, prints it, and asserts three things: MyApp.context is a MyApp, MyLog.open is off, and the text begins with the login entry, the three category tabs, the first quote and then "收藏 复制 保存 分享". AppTest extends Start, so this assertion is inherited by, and probably run again with, each AppTest test. The comment says AppTest "runs it as the start test", which misstates that relationship.

I want Start to be a small smoke check: the app starts, the context and log flag are right, and the first card's quote and collect label appear. So I keep the prefix through "收藏" and drop the remaining button labels. This is safe for coverage because the reworked AppTest's collect test still asserts a string containing "收藏 复制 保存 分享" on the card list, so the full card layout stays pinned there. I also fix the comment to say AppTest extends Start. The context and MyLog conditions stay as they are.